ActionQuickSettings stores whatever Context it is given in a static field. When an Activity is passed in, that screen stays referenced after it is destroyed, which leaks memory. The stored context should outlive no screen, while settings, radios and torch keep working.

Right now the constructor assigns the caller's Context straight into the static context field and fetches the ActivityManager from it. Because both fields are static and every new instance overwrites them, the last Activity that built an ActionQuickSettings is held for as long as the class lives, even after that Activity is destroyed. The system service obtained through it may keep the same reference.

The simplest fix is to store context.getApplicationContext() and then look up ACTIVITY_SERVICE from that stored application context rather than from the argument. I considered making the fields non-static or using a weak reference, but the class comment documents the static sharing, and a weak reference would add null checks everywhere. I'll update the class comment to say both come from the application context. Still to check: whether any method needs Activity-only behaviour, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or using theme resources. A test should pin down that the static context is the application context even when an Activity is passed in.